A CommomDialog built without a type crashes. Building it with just a context and a message, then tapping cancel or pressing any key, throws a NullPointerException, because only one constructor sets the type. These simpler dialogs should act like type "0". Cancel should close the dialog, and key presses, Back included, should be consumed so the dialog stays open and the app does not crash.

At present, onClick for the cancel button calls type.equals("0"), and so does onKeyDown. Only the constructor that takes a type ever assigns it, so any other constructor leaves type null. For a dialog built with just a context and content, the cancel click and any key press fail on that null. The Javadoc on the typed constructor already warns about this. The only sensible default for an untyped dialog is the gentle path: close on cancel and block keys. Falling through to System.exit(0) would kill the app over a plain confirmation.

I could default type to "0" in every other constructor. That would mean touching each constructor, though, and it would still break if type is reassigned to null somewhere. Instead I'll treat null like "0" at the two call sites with a null check before the equals, and rewrite the Javadoc and inline comments to match. A Robolectric test should build the dialog with only an Activity and a message, then show it. It should check that dispatching a Back key-down returns true and leaves the dialog showing. It should then check that clicking dialog_tv_cancel dismisses the dialog.